The bulletin preview's insert, upsert and update calls only take a non-null bulletin model. Callers that hold a possibly-missing model can't pass it straight through. The repository already handles a null model, so these entry points should accept one too.

Today `BulletinPreviewViewModel.insert`, `upsert` and `update` take a non-null `BulletinMainModel` and forward it to the repository. The repository's insert is documented to return -1 when the model is null or the insert throws. So the data layer already has an outcome for a missing model, but the Kotlin signatures stop any nullable value from reaching it. I'm widening the view-model parameters to `BulletinMainModel?` to match the repository, which is being widened the same way. The alternative is forcing callers to unwrap with `!!` or null checks at each call site. That would crash or duplicate logic the async tasks probably already contain.

The async tasks' null handling still needs checking for upsert and update. The docs only promise -1 for insert; upsert just logs failures and update is fire-and-forget. Alongside this, `getRecord` in the DAO becomes non-null and `getLocalMedia` nullable, so those callers need a look. A test should pin down that inserting null through the view model returns -1 without throwing.